Several screens still open other activities by passing a class-name string to the shared Utils.screenIntent helper, for example "tournament.TextEditorActivity". A renamed or moved activity then breaks only at runtime. These launches should reference the target activity class directly, so mistakes surface at compile time and navigation stays easy to follow.

In RegisterGroundActivityKt, openEditor builds its intent with Utils.screenIntent(this, "tournament.TextEditorActivity") and then adds the editor text and title extras. The string only names a class relative to the app package, so nothing checks it at compile time. Refactoring tools and find-usages also miss it. The same pattern appears in the shop, academy, other-service-provider and live-stream registration screens. It also shows up in the club, badge and yearly-innings launches and in a few tests.

I'll replace this call with a plain Intent(this, TextEditorActivity::class.java) and import com.norvirex.norvirex.tournament.TextEditorActivity. Keeping screenIntent and only adding checks around it would still leave string lookups in place. The extras ("extra_editor_text", "activity_title") and the startActivityForResult call with REQUEST_TEXT_EDITOR stay exactly as they are, so the result handling is unaffected. The existing Robolectric tests should build their screens from class-based intents and still pass. I still need to check for remaining callers of screenIntent before deciding whether the helper can go.